When a user taps one of the suggested keywords in the search dropdown, the first page of results appears. Pulling to refresh or loading more then searches with whatever was stored before instead of the keyword that was picked. The search box also doesn't show that keyword. Picking a suggestion should make it the active search for refresh, paging and the visible input.

Today the item click handler on listv_key hides the list, resets pageIndex to 1 and clears the adapter. It then passes the picked suggestion's text straight into requestSearch. The parameter of requestSearch is itself named keyStr, which shadows the field. The field therefore never changes, and the existing comment on requestSearch says exactly this: refresh and load-more keep searching for the old term. That is the bug. Refresh and load-more probably read the keyStr field, but I still need to check that.

The smallest fix is to assign the picked text to the keyStr field first, then put it into search_ed with setText, then call requestSearch with it. I could rename the parameter or drop it, but dropping it would touch every other caller. Once the click handler sets the field, the stale comment goes away. A test should tap a suggestion, then trigger load-more, and check that the request carries the picked keyword with the next page. It should also check that search_ed shows the picked keyword. One more thing to check: setText may fire a text watcher that refreshes the suggestions and shows listv_key again.